The app and its tests refer to the ads SDK types through short, meaningless names such as c.d.b.d.a.v.k, which makes ad code hard to read and check. The native ad type and related ad types should be referred to by their real SDK names throughout, with behaviour unchanged.

Right now the TopicAdapterTest check in CategoryDetailsActivity asserts that activity.items.get(3) is an instance of c.d.b.d.a.v.k. The same unclear type name shows up in ShowExpertsWorksActivity's adItems and onNativeAdsLoaded, in SalonFragment.placeAds, and in ContentAdapter's cast and its e(), d(), b() and f() calls. AdManagerTest does the same with l, h_2, c_2 and d_2. Nobody reading these can tell that k is the unified native ad, or that b() is the body text. I'm renaming each one to its public SDK class: UnifiedNativeAd, InterstitialAd, AdView, AdListener and RewardedAdLoadCallback. The methods get their real names too, like getHeadline, getBody, getMediaContent, getStarRating and isLoaded. Renaming keeps behaviour the same, which adding a wrapper type would not.

In this test, the only change is the import and the instanceof target. The assertion still checks that position 3 is a native ad and that its view text contains "Test ad body". Every place that sets or uses the native ad type has to move together. That includes AdManager's NativeAdsListener and the other adapters, which I still need to check. Otherwise the instanceof checks in placeAds and the adapter casts would stop matching.